The toast and string helpers that the activities call have vague names that overlap: show, showText, showToast, show(context, …), isEmpty, isRelativeUrl and others. A reader cannot tell which toast style a call produces, or whether a blank check also covers whitespace. The helpers are now named by intent, and every call site, including the task-center sign-in, the task reward claim and the avatar loading, needs to use those names. Behaviour should stay the same.

In CenterTaskActivity, four spots use the old helpers. The sign-in success callback and the reward claim's success and failure callbacks each call ToastUtils.show with a plain message. The avatar code prefixes ApiUrls.BASE_URL only when the URL passes !StringUtils.isEmpty and StringUtils.isRelativeUrl. The utilities now expose intent-named methods, so I move these calls over. The one-argument toasts become ToastUtils.showShortToast, the same name other screens use for their plain short toasts. The avatar check becomes !StringUtils.isBlank combined with StringUtils.isRelativeApiPath.

I rename the calls instead of keeping deprecated aliases. Mixed old and new names are exactly the confusion this work is meant to remove. One thing I need to confirm is that isBlank matches what isEmpty did here. If the old method already treated whitespace as empty, nothing changes. If not, a whitespace-only avatar now skips the prefix and goes to GlideUtil as is, which is harmless. The reloadData calls after sign-in and after claiming stay where they are, and so does the failure path that only shows a toast. Any other callers of the old names across the project have to move in the same pass or the build breaks. A test should check the avatar URL for a relative path, an absolute URL, an empty value and a whitespace-only value.